The Robolectric tests repeat the same steps to type the test email and a password into the login screen, press the login button and let the main looper run. SignInTest and FingerprintTest each spell this out by hand. The next test that needs a signed-in user would copy it a third time. The login screen's field IDs should be known in one place, so that a change to the screen breaks one spot instead of every test.

Right now SignInTest has a private helper, `signIn(String)`. It registers "phone-1", launches the package's launcher activity, looks up `R.id.email` and `R.id.password` as EditText, sets EMAIL and the given password, clicks `R.id.login`, and calls `idle(0)`. FingerprintTest does the same typing and clicking against a LoginActivity it builds from a deep link. Both extend AppTest, which already holds EMAIL, PASSWORD, `register` and `idle`. So the shared base is the natural home for a static `signIn(Activity, String)` that only fills the fields, clicks and idles.

I keep launching and registering out of that helper. The fingerprint test builds its activity from a `fingersample://auth` intent, not the launcher, so only the form interaction is common to both. In SignInTest the local wrapper then shares its name with the inherited helper, so I rename it `launchAndSignIn`. It still registers, launches and returns the activity, and both tests call it with PASSWORD or "Wrong#123" as before. The unused EditText imports go away from both test classes. Behaviour must stay identical, including the `idle(0)` after the click, because the assertions on `nextStarted()` and the toast text depend on it. Separately, the WebService catch block now leaves `answer[0]` at its default instead of assigning null explicitly; I should still check that this slot starts out null.